Published photos appear on the baby's time axis, but their pictures are not fetched from the configured server. Other requests go there, so the images miss the server that actually stores the uploads. Picture downloads should follow the same server configuration, and the time axis test should confirm it.

Today the time axis publish test waits for three entries on the server. For each one it checks that the file named by picture_url is in the store and that the identity name is 妈妈. Then it waits for the local YuerPublishModel rows to sync. It never checks that the rows actually load their pictures. The shared OkHttpClient in AbstractImageLoader only adds the HttpDNS interceptor, so image URLs are not passed through HostConfig.toServer the way other requests are. They probably never reach the test server.

I am putting the rewrite in an interceptor ahead of HttpDNS so every image load goes through it. The alternative is rewriting URLs at each call site. In the test I collect the file names while looping over the photos. After the sync wait, I wait until the store records a lastCall for "/" + name for every name. That pins down that each /photos row fetches its picture from the server that keeps it. PublishTest gets the same check for IMG_31.png.